The free-delivery add-on page in the shopping cart needs its products, grouped by category tabs, fetched from the backend's freight-collect endpoint. Today the HomeApi interface has no way to make that request, so the page cannot load the tabs or a tab's product list.

HomeApi already declares the cart layout query and queryCollectPage, the query for a promotion's collect-bills page. Neither reaches the freight add-on endpoint, index/index/Layout/queryFreightCollectPage. FocusQueryPresenter calls HomeApi's query(args) for both the title request and the list request and differs only in the tag it hands back to the view. That means one declaration is enough for both. It takes a string map holding shopId and a nullable focusName, so the body type is ArrayMap<String, String?>. The fragment parses the reply as raw JSON in onResponse, probably into DistribuModel, which has dataInfo as focus groups with products. So the call returns Observable<ResponseBody> rather than a typed Response, matching queryCollectPage.

I give it a doc comment noting that it serves both the tabs and a single tab's list. For the title call the presenter's caller passes an empty focusName. A check should confirm that both presenter calls post to this path with shopId and focusName, and that the string reply reaches the view with the right tag.